Router setup navigation breaks when the router URL or the "who" value contains characters that carry meaning in a query string, such as &, =, ?, # or spaces. The destination then gets a truncated or wrong URL. Both the simple-setup screen and the unsupported-router screen should receive these values exactly as they were given.

RouterNavAction builds route strings by hand: "router_setup_simple?who=…&brand=…&url=…" and "router_unsupported?who=…&brand=…&url=…". It appends `who` and the url string `str` raw. A router admin URL often has its own query, for example "http://192.168.1.1/?a=b&c=d". The navigation parser then splits on the embedded & and = signs. It drops part of the URL or invents extra arguments. A `who` holding those characters breaks the same way.

I will wrap `who` and the url in Uri.encode in both branches. It percent-encodes the reserved characters, and navigation decodes query arguments when it reads them. The brand stays as is: in the first branch it is an enum name(). In the unsupported branch it is str3, and I still need to check where str3 comes from. Building the route with a Uri builder would also work, but it is a bigger change for the same result. A null `who` still reaches the StringBuilder as the text "null". I keep that behavior and update the comment. The receiving screens should be checked for any manual decoding that would now decode twice. A test should navigate with a URL containing &, = and a space, and assert that the destination argument matches the original exactly.